The reminder database helper has names that hide what its methods do. The two status-setting methods, completeReminder and dismissReminder, read like user actions. In fact they record how a reminder was closed: by its alarm, or by hand. The name of the column list is also vague. Callers, such as the reminder scheduling code and the backup checks, should be able to tell from the name what each one writes or holds.

In ReminderStore, completeReminder and dismissReminder each open the database and put a status into tREMINDER's row for the given cID. The names sound like the higher-level "dismiss" action in DataSource. That one also cancels the alarm and sends a refresh broadcast, so a reader is likely to confuse the two. At the end-date check in DataSource, the split is really about how the reminder closed: "oSKIP_NEXT_RUN" means a manual close, and anything else means the alarm completed it. I want the names to say exactly that, so I am renaming them to setStatusCompletedAlarm and setStatusCompletedManual. I am also renaming COLUMNS to COLUMN_NAMES, since it holds names in CREATE TABLE order. I am not changing behaviour.

This is a rename, so every call site has to move with it. That means DataSource's dismissReminder (which keeps its public name), the "NA" repeat branch, the end-date branch, and the backup validators in Activity_Backup_Manual and Activity_Backup_GDrive. I still need to search the rest of the project for other uses. A test should pin down that each method still writes the same status value as before for the given id.